MvPlayListFragment does not compile. It imports LoadService and LoadSir from a `loadsir` package, but the project now takes them from the kingja LoadSir library. It also treats the item-show listener as a class. The fragment should build against the shared load-state library and the current listener type.

The fragment pulls LoadService and LoadSir from a bare `loadsir` package. Other screens in the app, such as KtvTypeActivity, WanQrFragment, WxQrFragment and the NorsaNoFragment bases, are moving their load-state imports to com.kingja.loadsir.core and com.kingja.loadsir.callback. This fragment has to follow, or it would need a separate wrapper. Only the import paths change. Any register or show calls further down probably keep the same API, but I still need to check that they match the kingja signatures. For example, the Java base calls setCallBack, not setCallback.

The second problem is the anonymous object passed to adapter.setOnItemShowListener. It is written as `OnItemShowListener()`, which only works if the type is a class. NorsaNoFragment implements RecyclerViewScrollListener.OnItemShowListener, so it is an interface. Kotlin therefore rejects the constructor call, and the object should implement the interface without parentheses. The onShow override stays as it is. KtvTypeActivity has the same problem with OnShowListener, so that file needs the same change. A successful compile is the main check. A quick scroll test should confirm that onShow still fires for the visible positions.